Several presenters hold their request subscriptions in fields with misleading or garbled names. In this presenter the team-member query is kept in `subscriptionteamiteam`. Other presenters use `subscriptiCheckCourse` for requests that have nothing to do with checking courses. These names make it hard to tell which request a field tracks. The fields should be renamed to say what they hold, with no change in behaviour.

In XzReferralPresenter the member-list request from `queryMemberInfoRecByTeamId` is held in `subscriptionteamiteam`. Before a new request starts, any earlier one still running is unsubscribed. The new subscription is then stored, passed to `addSubscription`, and returned. The name works against reading this code: "teamiteam" is unclear and says nothing about team members. The same field name appears in PatientPresenter and FuwutixingPresenter, and the unrelated `subscriptiCheckCourse` appears in PatientPresenter, FuwutixingPresenter and DeathinfoPresenter. So I am naming the fields after the request they track. Here that is `subscriptionTeamMembers`, matching the same rename in the other presenters so the shared pattern reads the same everywhere.

This is a pure rename of a private field. The only work is to replace every use inside the class: the declaration, the null/unsubscribed check, the assignment, the `addSubscription` call and the return. Because the field is private, nothing outside the class should reference it, though the build will confirm that. The cancel-then-subscribe logic, the schedulers and `subscriberNetWork` stay exactly as they are. No new test is needed for the rename itself. Any existing check that a second member query cancels the first should still pass unchanged. The other presenters get their own descriptive names in the same pass.